The game details screen's fragment has fallen out of step with the code around it. The info adapter, the details message dialog, the detail-info formatting helper and the details view contract now expose different method names. The fragment still uses the old ones, so the module does not build. The fragment needs to line up with those current names so that it compiles again. Behaviour must stay the same: the studio header, the mine-instruction dialog, the bast-man list screen and the discount countdown text and its reset should all work exactly as they do now.

Right now the fragment calls setStudioLoaded(true) on infoAdapter after filling studio infos. It passes the countdown ActivityBean through setCountDownInfo, both when it is set and on each tick, and passes a null bean once endTime reaches zero. It opens the mine-instruction DetailsMessageDialog with show(). It formats the remaining seconds with DetailInfoUtils.formatTime. It overrides openForLove from the view contract. None of these names line up with what the surrounding classes offer now. The binder already opens StudioDialog and DetailsMessageDialog through showDialog() and formats the discount with DetailInfoUtils.formatCountdown, so I follow the same names here.

The cause is a naming sweep across the details classes, not a logic bug. The simplest fix is to update the call sites in this fragment. I could add old-name aliases back into the adapter, dialog and utils instead, but that would leave two names for every operation, and the binder has already moved over. On the adapter side, the studio flag setter is now setFlagE and the countdown setter is setStudioListener. Both names are unclear for what they do. Before relying on them I need to check in the adapter that setFlagE really sets the studio-loaded flag. I also need to check that setStudioListener takes an ActivityBean and stores it as the countdown info, and does not register some listener. I keep the explicit (ActivityBean) null cast, since it probably picks between overloads.

The contract method openForLove becomes showBastManList, with the same (int tag, ArrayList<BastManInfo>) signature. Its body stays as it is: it still starts ForLoveActivity only when gameDetail.isCheckRes() is false. The presenter or whatever calls this method has to use the new name as well. That needs a look, because keeping @Override means the build fails if the interface does not match.

The edge cases should behave exactly as they do today. When endTime drops to zero or below, cancelCountDown runs, the adapter gets a null bean, and items 0 and 4 are refreshed. When the formatter returns an empty string, the holder shows the discount_time label plus the raw seconds with an "S" suffix. Studio updates with a null or empty list still leave the header unchanged. showDialog must present the dialog the same way show() did, which is probably a thin wrapper, but I should confirm it in DetailsMessageDialog.

Building the module is the first check. Beyond that, a test should cover the countdown. A positive endTime should produce formatted text in GameMessageHolder.discountCount, or the "S" fallback. Zero should clear the countdown info and refresh positions 0 and 4. A mine instruction with a non-empty mark should show the dialog and reset isRequesting. showBastManList should launch ForLoveActivity only when the resource check flag is off.